The sign-in answer says whether the server returns course lists wrapped in an object, but the app discards that flag. Code such as the weike list loader cannot tell which form to parse. The flag should be kept after sign-in so later course requests can read it.

Today the sign-in path parses the server answer into an inner class that holds the message, token, user and createClass. After a successful sign-in it sets HttpUtils.token, stores createClass under "key_createClass" in the shared preferences, and records the host. Any other field in the answer is dropped by Gson, so whether course lists arrive wrapped in an object is never kept. Yet LoadWeikTask and similar code need to know it to pick the right parser.

I'll follow the createClass pattern exactly. I add a boolean newStructCourse to the answer class and put it under "key_new_struct_course" next to "key_createClass". This way the CheckAccountTask sign-in at startup refreshes it too. An answer that lacks the field gives false, which means the old shape. AppContext needs an isNewStructCourse getter that defaults to false. The weike loader then has to branch on it. A test should check that true and false answers are both stored, and that a missing field reads back as false.